The analytics bindings in AnalyticsModule expose the concrete logger classes, app.analytics.FirebaseEventLogger and AppStartedAnalyticsLogger, as their provided types. Consumers are tied to those implementations. The two bindings should instead be provided under the pl.belvelio.heliosapp.analytics logger abstractions, so that callers and Dagger depend on the abstraction and not on the implementation.

Today provideEventLogger builds a FirebaseAnalytics instance from the HeliosApp, wraps it, and returns an app.analytics.FirebaseEventLogger. provideAnalyticsTracker returns an AppStartedAnalyticsLogger around a new EventLogger and ignores the app argument. Both are @Singleton, and the declared return types are the concrete classes, so the Dagger graph keys on them. I want to change only the declared return types, to pl.belvelio.heliosapp.analytics.AnalyticsFirebaseLogger and AnalyticsIxleraLogger. The method bodies stay the same. This works only if the concrete classes are subtypes of those types, and I still need to check that.

Changing the binding key means the generated factories have to move with it. AnalyticsServiceFactory and TrackerFactory must implement Factory of the new types and return them from get(). Every injection site that still asks for the old concrete types will fail to resolve, so I also need to find those sites and update them. A test should check that the component supplies each new type as a singleton and that the underlying instance is the expected implementation.